The model readers in im.getsocial.sdk.internal.model don't agree on their protocol plumbing. They import FieldSkipper from several different packages and call header-reading methods under older names, so they won't build against one shared protocol layer. Every reader should target the single billing.rpc protocol and util API.

ActivityFeedItem.read already takes BinaryProtocol and FieldHeader from billing.rpc.protocol. It still pulls FieldSkipper from core.thrift.util, though, and it starts each field with readFieldBegin(). Its sibling readers have the same split under other package names: common.serialization, billing.serialization and billing.thrift. The cause is one protocol layer consolidated under billing.rpc, with the header readers now named readFieldHeader and readListHeader. Any file left on the old import or method name probably stops compiling. I'm moving FieldSkipper to billing.rpc.util and renaming the call. I won't add shims or aliases that keep both names alive, because that would keep the drift going.

The loop logic stays as it is. It still returns on type 0, and this file already reads FieldHeader through .type. Other readers need .typeId and .fieldId renamed to .type and .id, and list readers need readListHeader. The write-side calls become writeFieldHeader. A round-trip test should pin field ids, the stop marker and skipping of unknown fields.